The expo level response model carries a full set of setters on every class, plus a getter for the message field, but the app only reads these objects after they are filled from the server response. This dead surface clutters the class, draws unused-code warnings, and makes it harder to see which fields the screens actually use. The same is true of several sibling response models. The wanted outcome is that each model keeps only the accessors the app reads, with no change to the fields or to how responses are parsed and shown.

Right now ExpoLevelModel exposes a getter and a setter for Status, Msg and Data. Its nested DataBean does the same for AccountLevel, BGI, ForumImage, HotelImage, E_Invitation, the two item titles and the two item lists. The two nested item beans also pair a setter with each of Title, Icon and Url, and the register item bean does the same for ItemId. As far as I can tell the objects are only ever built by the JSON layer and then read. So the setters are probably unused, and getMsg looks unused too. getStatus, getData and the DataBean and item getters are the ones the UI reads, so they stay.

I am going to delete the unused methods and leave the fields alone. I considered removing Msg entirely, since nothing will read it once getMsg is gone. But the field mirrors the server payload, and keeping it costs nothing. Removing it could also surprise whoever maps the response later. I will apply the same trimming to the related models: CommodityTypeModel, PrizeModel, ExpoMainModel and LogisticsModel. In each one I keep only the getters the app calls. In LogisticsModel that means also dropping getters such as getMessage, getIscheck, getCondition, getStatus on the Kuaidi100 bean, and getFtime.

The main risk is the deserializer. If it fills objects through fields, as Gson does by reflection, removing the setters changes nothing. If some library or adapter goes through setters or bean properties, those fields would silently stay null. I need to confirm which one the project uses before trusting this. A second risk is that some caller, perhaps in test code or a screen that builds a model by hand, calls a setter or getMsg. That would show up as a compile error, so a full build of every module is required. I should also check for reflection or data binding that refers to these property names as strings, since the compiler would not catch those.

A test should deserialize a representative expo level JSON payload into ExpoLevelModel. It should then assert that getStatus, getData and each DataBean getter return the expected values, including both item lists with their Title, Icon, Url and ItemId. Doing the same for one or two of the sibling models would pin down that parsing still fills the fields without setters.